DrmSchemeData gets the device manufacturer and model from a separate mediautil.DeviceInfo helper, while nearby player code is moving to the ExoPlayer utility classes for device and platform facts. This file should read them from the same shared source so the codebase has one place for device information.

In its static initializer, DrmSchemeData decides once at class load whether the device is an Amazon Fire TV. It checks that the manufacturer equals "Amazon" and that the model is exactly "AFTM" or "AFTB". Both values come from DeviceInfo.MANUFACTURER and DeviceInfo.MODEL. Sibling classes are being moved to com.google.android.exoplayer2.util.Util and Assertions, for example SessionId now uses Util.SDK_INT and AdPlaybackState uses Util.areEqual. This file should follow, so I'll swap the import for Util and read Util.MANUFACTURER and Util.MODEL. The exact-match comparisons stay as they are.

The only risk is whether Util's fields return the same strings DeviceInfo did. Both probably wrap the platform Build values, but I still need to check for normalization such as trimming or case changes, since the match is exact and case-sensitive. A test should confirm that manufacturer "Amazon" with model AFTM or AFTB sets the flag, and that any other model or manufacturer leaves it unset.